A long press still turns into a drag even when the touch has already become something else, such as a scroll or another gesture. Callers that own the detector need a way to disarm a pending long press mid-touch, so that no drag starts from that touch.

At the moment the detector arms `longPressTimer` on finger down. It is a coroutine launched on `Dispatchers.Main` that later records the start point and calls `onDragStarted`. The timer is cancelled only inside `onTouchEvent`, for example when a new finger-down arrives. An owner such as the RecyclerView item-touch listener may decide first that the touch belongs to something else, like a scroll, and has no way to stop the timer. So a drag can still start under a scroll. The smallest fix is a public method that cancels `longPressTimer`. Because the timer runs on the main thread, the same thread that delivers touch events, a cancel issued from a touch handler cannot race the timer's writes.

Cancelling only disarms a pending press. It does not end a drag that is already active, and it should leave `gestureStartedWithLongPressAtPoint` alone, so calling it after the drag has started does nothing. Calling it with no timer armed is a no-op. While I'm here, I'll also drop the needless safe call on the non-null `PointF` built at finger-down. The call sites in the owners still need a look. A test should check that cancelling before the timeout means `onDragStarted` never fires, and that a later touch arms a fresh long press as normal.